On the Settings screen, the location rationale button does not take the user anywhere they can grant a location permission they denied for good. It should open the app's page in the system settings. Then the user can allow location and get back to live game alerts.

Right now the locationRationalBtn click handler in SettingsFragment logs the tap through RemoteLogger. Then it casts the activity to NavigationActivity and navigates to a new SettingsFragment. The user just gets the same screen again. Once the permission is permanently denied, the app cannot ask for it any more, so the only way forward is the system's application details page. I'll start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from getActivity().getPackageName(). I'll use startActivityForResult with request code 0, so the existing onActivityResult branch for code 0 runs when the user comes back. That branch reloads the stored flag and checks the permissions again. Its comment, which still talks about activateGeoFence, needs rewording, and the NavigationActivity import can probably go.

In MoreTest, after the Settings screen is shown, the test should click the button and wait briefly. Then it should drain every started activity from the shadow and assert that one of them has the application-details action. Other intents may have been started earlier in the flow, so the test checks the collected actions instead of only the last intent.